The weather builders compare against bare string literals scattered through the code: the builder data key "datajson", and the moment types "hourly" and "prediction". Each builder repeats these by hand, and they already differ subtly. Some match the key exactly, others ignore case. One typo or rename would quietly break parsing, with no compiler help. I want each of these values defined once in a shared place and referenced everywhere, so the key and the moment types stay consistent across builders and helpers. Behaviour should not change: the same inputs must produce the same predictions, suffixes and filters as today.

Right now ELTPredictionsAllDaysBuilder hard-codes three literals. append() stores the JSON only when the key equals "datajson". The moment-name conversion adds an "h" suffix only when mType equalsIgnoreCase "hourly". Both the number formatting and the filter setup treat an empty, null or "prediction" type as a prediction day. The same "datajson" string appears in MDSHighlightBuilder, MDSAppInfoBuilder and ELTWeatherIconsBuilder. ELTPredictionBuilder passes "hourly" to ELTWeatherHelper.getCurrentPosition and getCurrentMoment. Nothing ties these copies together, and that is the whole problem.

I'm pointing the data key at BKMBaseBuilder.DATA_JSON, because that base builder is the natural owner of the append protocol. The moment types go to ELTWeatherHelper.hourlyMomentType and predictionMomentType, because the helper already receives the type as an argument and interprets it. I could have put private constants in each builder, but that keeps the duplication, and callers of append would still have no single name to use. I'm deliberately keeping each comparison's current form. This file and MDSAppInfoBuilder use equals for the key, while MDSHighlightBuilder uses equalsIgnoreCase. Normalising that would be a behaviour change, so it's out of scope. The constants must hold exactly "datajson", "hourly" and "prediction", or matching changes. That needs checking where they're declared. I should also check whether the helper's own comparisons use the same values.

Edge cases stay as they are. A null mType still short-circuits before equalsIgnoreCase in the prediction checks. The hourly check in the moment-name conversion still dereferences mType directly, and build() must set it first, as the comment says. Case-insensitivity on type matching is preserved, because the constant becomes the argument to equalsIgnoreCase. Every caller that passes the key to append() probably needs to switch to the constant too; I'll search for remaining "datajson" literals.

A test should append JSON under the constant and confirm build() returns a non-null result. It should confirm that an unrelated key leaves it null. It should check that an "HOURLY" type turns momentName "14" into "14h". It should check that a prediction day with min 8 and max 17 yields "8° / 17°". Existing tests should pass unchanged.